Feature configs are becoming generic over the type of value they hold, so each flag or text config carries a typed value instead of an untyped one. The features config list adapter and its flag row still refer to the plain, untyped config. The admin screen that lists and toggles feature configs has to keep building and behaving the same: flag and text rows shown together, clicks reported, and a rebind never mistaken for a toggle.

Today FeaturesConfigsAdapter is a ListAdapter over FeatureConfig, takes an onItemClicked callback of FeatureConfig, and picks the view type from getItem(position).type. onBindViewHolder casts the holder to BindsItem<FeatureConfig> and binds the item. FeatureFlagViewHolder keeps the bound FeatureConfig in a nullable field. Its toggle listener compares against that field, which is why bind stores the item before setting isChecked. Once FeatureConfig has a type parameter, Kotlin no longer accepts these bare references.

I use the star projection FeatureConfig<*> everywhere the adapter mentions the type: the callback, the ListAdapter element type, the BindsItem cast, the holder's field and bind. The list mixes configs of different value types, since it switches on type per row, so no single concrete argument fits. Using FeatureConfig<Any> would only accept other configs if the parameter were declared covariant, and I'd rather not depend on that. The star projection still lets me read key, type and the value, but the value then comes back as an unknown type. The toggle comparison in the init listener needs a look so it still compares correctly rather than failing to compile or always reporting a difference.

The same switch has to happen elsewhere: FeatureConfigDiffCallback, the view model's LiveData lists, ToggleViewHolder's callback and field, and whoever builds the adapter and handles clicks. A test should check that binding a flag item reports no click. It should also check that a real toggle reports the position once, and that mixed flag and text lists still get the right view types.